The Dagger playback component test for entering a playback room does not finish reliably. It swaps Android's main-thread scheduler for a trampoline, and the teacher player's progress ticks on the main thread every 200 ms, so the test can spin indefinitely. The test should keep checking that entering completes, calls the enter_playback endpoint and exposes the room info, without hanging.

In setUp the test sends both the RxJava io scheduler and the RxAndroid main-thread scheduler to Schedulers.trampoline(). In the test it calls awaitTerminalEvent() on enterRoom().test() and only then idles the main looper. With the main thread trampolined, anything scheduled on it runs inline at once. The teacher player emits progress on the main thread every 200 ms, and each tick reschedules the next one. On a trampoline that loop never returns, so the test never gets past entering the room. Blocking in awaitTerminalEvent() is a risk of its own: if completion depends on work that is posted to the main looper, waiting before idling that looper could block.

My fix is to stop overriding the main-thread scheduler and to drop the matching RxAndroidPlugins.reset() in tearDown, so main-thread work goes to Robolectric's looper. I keep the io trampoline so network work still runs synchronously. The test then subscribes with a TestObserver, calls ShadowLooper.idleMainLooper() to run the queued main-thread work, and asserts the observer completed. This way a failure to complete shows up as an assertion failure, not a hang. Idling the looper only runs work that is due now, so the repeating tick should not loop forever. The existing checks on the requested path and on the room_name "Shapes" stay as they are. I'll add a short comment explaining why the main thread is not trampolined, so nobody puts the override back.